The DeviantArt login dialog still depends on the old Leeloo OAuth2 client library, which is abandoned and has since moved to Apache Oltu. Switch the dialog to the maintained library so the authorization-code flow keeps working and the project can drop the stale dependency.

Right now the full-screen dialog drives the DeviantArt OAuth2 authorization-code flow in a WebView. It builds its token request and reads the response through the net.smartam.leeloo classes OAuthClient, URLConnectionClient, OAuthClientRequest, OAuthJSONAccessTokenResponse and GrantType. Leeloo is the predecessor of Apache Oltu, which keeps the same class names and much the same API under org.apache.oltu.oauth2. Because of that, repointing these five imports should be enough in this file, and rewriting the flow by hand against another client is not needed. I still need to check that each method the dialog calls, such as the builder calls on OAuthClientRequest, accessToken on OAuthClient, and the getters on the JSON response, exists with the same signature in Oltu. The checked exceptions it throws may also differ.

Other parts of the project need to follow along. The build dependency has to change from the Leeloo jar to Oltu's client and common artifacts, and any other files that import net.smartam.leeloo need the same switch. A test should confirm that the dialog still trades an authorization code for an access token and reads the token out of the JSON response correctly.